In the people recommendations list, a row with fewer photo icons than avatar slots can still show stale avatars from whatever row was bound to that recycled view holder earlier. Unused avatar slots should be hidden so each row shows only its own icons.

Right now the view holder sets countText and then zips avatarViews with item.photoIcons, binding each pair through userIconImageBinder.bindProfileIcon. Zip stops at the shorter list, and the comment says as much: slots beyond the icon count are left as they were. Because RecyclerView reuses holders, a row that had three icons and is rebound with one keeps the old images in the other two slots. So the cause is state left over from the earlier bind, not a binding error.

I'll take the icon count and loop over every avatar view, making it VISIBLE when its index is below the count and INVISIBLE otherwise. Then the existing zip binds as before. I use INVISIBLE, not GONE, so the slots keep their space and the row layout doesn't shift, though that is worth checking against the design. Visibility is set on every bind, so a view hidden earlier comes back when a later item has more icons. A test should bind an item with more icons and then one with fewer to the same holder, and check the visibility of each slot.